The permission results on the camera home screen should come back through the PermissionX library's standard result callback, like the app's other permission flows. Today the dispatcher class used there still carries an older three-argument method, `c`, that takes untyped ArrayLists, so MainActivity's permission answer is not delivered the same way as elsewhere. Camera-permission outcomes should keep triggering the same access events once the request returns.

CallbackDispatcher is a catch-all listener keyed by a target and a `kind`. It already implements several interfaces, and its `c(hasPermission, ArrayList<*>?, ArrayList<*>?)` method casts the target to MainActivity, reads `MainActivity.requestCode`, and logs an access event picked by the cameraRefuse flag. Other permission callers in the app, such as MultiSuccessCallback and the camera-permission activity's callback, are moving to PermissionX's RequestCallback with `onResult(Boolean, List<String>, List<String>)`. To line up with them, I add RequestCallback to this class's supertypes and turn `c` into the `onResult` override with non-null `List<String>` parameters. The body already works only on the boolean, so it stays as it is.

I am not adding a separate adapter class. The activity probably already builds this dispatcher as its permission listener, so making the dispatcher itself a RequestCallback keeps that wiring. I still need to check that no caller still invokes `c` and that the interface that declared `c` is not still in the supertype list expecting it. A test should check that a granted or denied result reaching `onResult` still logs the same events as before.